The payment screen's binding no longer has the old summary block with minimumPaymentText, statementBalanceText and currentBalanceText, so PaymentInfoObserver no longer fits it. The minimum payment, statement balance and current balance still need to appear, currency-formatted, whenever bank payment info arrives.

Right now PaymentInfoObserver stores the BankPaymentInfo on the fragment. It then parses minPaymentDueAmt, statementBalanceDueAmt and currentBalanceAmt with Double.parseDouble and formats each through fragment.currencyFormat. The results go into three text views under binding.content.summary. That layout is gone. The screen now exposes a formCard with a rowBinding, and PaymentButtonStateObserver has already moved to formCard.inputField and actionButton. I keep the parsing and formatting exactly as they are, including the NumberFormatException on non-numeric strings, and only change where the text is written. The minimum payment goes to rowBinding.valueText, the statement balance to rowBinding.titleText and the current balance to rowBinding.subtitleText.

I could look each view up by id, as PaymentButtonStateObserver now does for footer_info_text. These rows are reachable through typed bindings, though, so I use those. I still need to check that the row layout actually has titleText, valueText and subtitleText. A test should feed known decimal strings such as "123.45" and assert that each formatted amount lands in the intended row view.